Several modules build and return two-value results, such as the spu/combo lists loaded for the goods menu, quick-entry types and items, and batch stock operation outcomes, using the tuple class `Pair2` from commonutils. The project is moving these call sites to the common `Pair` type in the same package, so that one pair type is used throughout. This goods menu repository should use `Pair` wherever it builds or returns pairs. It must compile against the shared type, and it must return exactly the same values and lists as it does today.

In this repository `loadSpusAndCombos` returns an `Observable` of `Pair2<List<GoodsSpu>, List<Goods2>>`. When `spuLinkList` is empty it emits `Pair2.of(getSpuList, getComboList)` right away. Otherwise it runs the spu identifiers through a parallel Flowable on `Schedulers.io()`, collects them with `toList`, and maps the result to the same kind of pair before converting back to an Observable. The pair type is used only as a container, and nothing here depends on anything specific to `Pair2`. The migration amounts to changing the import from `Pair2` to `Pair` and updating the return type, the `Function` generic, the `apply` signature and both `of` factory calls.

I am doing a direct rename rather than adding an adapter or keeping both imports, because the other call sites are switching to `Pair` in the same way. The stock presenter, the waimai stock repository and `QuickEntryLoader` all change their signatures, so mixing the two types would break compilation across module boundaries. I am assuming `Pair` offers a static `of` factory like `Pair2` does. That still needs confirming in commonutils, along with whether `first` and `second` mean the same on `Pair` as on `Pair2`. The stock presenter's use of `res.first` suggests they do.

Anything that calls `loadSpusAndCombos` in this class and reads `.first` or `.second` has to have its declared types updated too, so I will check the rest of this file for remaining `Pair2` references. Behavior should not change. Both the empty-list early return and the parallel path still hand back the same list instances. A useful test calls the method with an empty `spuLinkList` and with a non-empty one, and checks that the emitted pair's first element is the spu list and its second element is the combo list. It should also check that a null `goodsParam` still throws `IllegalArgumentException`.